The background data sync crashes when the request fails: if execution throws, the error handling itself fails instead of reporting a server error. A successful reply that carries no result object also breaks the local update. Both cases should leave local data untouched.

In the worker thread, result comes from execute(action, params). When that call throws, result is probably still null, yet the catch block calls setResultCode and setResultMessage on it. That throws a NullPointerException, so the error never reaches handler.post(runnable). I can't just null-check in the catch, because run() decides what to do from result. Instead I build a fresh DataControlResult with CODE_SERVER_ERROR and the control_failure string through its two-argument constructor. That is clearer than patching a shared object that may not exist.

On the main thread, run() returns early only for a null result or a non-success code. A reply with CODE_SUCCESS but no resultObject then falls through to code that probably assumes an object is present. I add that case to the early return and update the comment to match.

A test should check two things. An exception in execute must still post the runnable without crashing and must leave local data untouched. A success reply with a null object must change nothing.